The binding types behind the BBS detail screen are named BaseFormBinding and PostItemBinding2. Neither name says which layout or fragment they serve, and the "2" suffix is opaque. Rename them so they clearly belong to fragment_bbs_detail and BbsDetailFragment, with all callers and BoardTest still compiling.

Right now the fragment_bbs_detail layout is inflated through DataBinderMapperImpl into PostItemBinding2, which extends the abstract BaseFormBinding. BbsDetailFragment keeps a BaseFormBinding field. BoardTest's detailBinding() helper returns a BaseFormBinding taken from DataBindingUtil.getBinding on the shown fragment's view. The names suggest a generic form or a second post item, but the class only ever serves the BBS detail screen. Its own doc comment says it is driven by a BbsDetailFragment. That makes the code harder to follow. I will rename the pair to BaseBbsDetailBinding and BbsDetailBinding, in step with the fragment, rather than add an alias or a subclass, because then there is only one name per concept.

The rename does not change behaviour. The base constructor's positional view order stays exactly as it is, because a swap there would compile without error. Everything that names the old types has to move together: the mapper's import and its case 7 instantiation, the fragment's import and field type, and BoardTest's import and helper return type. I should also look for any other references across the project. The existing BoardTest assertions on detailBinding() should keep passing unchanged, which confirms the mapper still returns the right binding for fragment_bbs_detail.